When a finished download fires PLAY for a track in a list that is still being expanded, playback never starts if the expanded list isn't saved. The service should play the requested track from the freshly expanded list, just as it would after a normal load.

Right now the managers call onPlaylistExpanded with the list from before expansion, and the service uses only its id. It posts a runnable that, if pendingId matches, calls sendLoadIntent again, and it drops the pending request only if that call fails. This relies on the manager running the LOAD after the expansion and its save. When the expansion isn't saved, that LOAD finds no file, so the waiting PLAY is never served.

The service doesn't need to re-request anything, because the manager already holds the expanded list, and that list keeps the id of the list it came from. So I'll have every manager pass the expanded list, and have onPlaylistExpanded simply defer to onPlaylistLoaded. A waiting PLAY then adopts the expanded list exactly as it would after a load, with one code path instead of two. All three manager classes must change their call, and the comment about loadedPlaylist being replaced needs updating.

In at least one manager, the call happens before the expanded list is null-checked. I still need to confirm that onPlaylistLoaded handles a null list and a non-matching id the same way the old guard did.

The test should start a PLAY for track 1 with a LOAD pending intent, then deliver an expansion that isn't saved. It should assert that the service holds the very same playlist object, is playing, and reports the title "First remote".